MessageView calls several RxJava and toast helpers through names that cannot be read: single-character methods on Observables and Schedulers, and a utility class whose name says nothing about what it does. Nobody reviewing the chat view can tell which call subscribes, which picks a thread, or which kind of toast appears. The same names run through the room and PK screens. The calls should use the libraries' normal, documented names, with behaviour unchanged, so the code reads plainly, can be maintained, and builds against the libraries the project depends on.

MessageView talks to the network through MaiMaiAgent and collects each disposable with addDisposable. Today every one of those chains ends in a call named ʿ that takes a BaseObserver: interactClick, userRelationUpdate, getRoomChatStatus and getRoomHistoryChatMsg. The chat refresh subject from the view model is consumed through ˋ with a plain Consumer. The room chat status chain also puts two more calls, ʽ and ʻ, before the observer, and both take Schedulers.ʼ(). LuckyGift10Notify shows its message through u2bbu2bf.ʼ, which is imported from the blankj utilcode package. I can't tell what any of these names mean from the names themselves.

The usage shapes settle most of it. A call that takes an observer and returns something addDisposable accepts is subscribeWith. A call that takes a Consumer on a subject is subscribe. A pair of scheduler calls before subscribing is subscribeOn followed by observeOn. The scheduler in that chain becomes Schedulers.io(). For the toast, the utilcode class that shows a string message is ToastUtils, and for the lucky gift notice I am using showLong. TabVoiceFragment, the PK dialog and PKManager have the same pattern, so they get the same mapping. Keeping the mapping identical across files matters more to me than tidying any one file.

I considered adding a small helper of our own that wraps subscribing and toasting, so one place would own the names. I'm not doing that. These are standard library calls, and a wrapper would hide them behind yet another name, which is the very complaint. Calling the library directly keeps each call site readable on its own. For the toast I use the fully qualified ToastUtils at the single call site and drop the old import, so only one utilcode reference remains.

The order matters in the room chat status chain. subscribeOn has to stay first, observeOn second, then subscribeWith, and both threads stay io as they are now. I'm not changing which thread onSuccess runs on, because this pass is about names and not behaviour. In the lucky gift handler the check against UserSession2.getUid2() stays as it is, so only the named user sees the toast. The double-click guard of 150 on the message list also stays ahead of interactClick. The chatRefreshSubject call keeps its null-safe receiver, so a missing view model still does nothing.

Nothing else in this file needs to change once the import is gone. Other files that still use the same names probably need the same treatment, including the ones among the room and PK screens I haven't opened yet, and they still need a look. A file left half converted would still fail to build against the real library.

A test should confirm that this file compiles against the project's RxJava and utilcode versions. It should also check that each request still hands its disposable to addDisposable, so teardown still disposes it. It should check that a LuckyGift10Notify for another uid shows no toast while one for the current user does. Finally, it should check that a refresh emission of true still runs the notify path in the chatRefreshSubject consumer.